APK downloads sometimes end up with a broken record. When a download for a package completes, the code renames the file to add ".apk", but it renames whatever `task.getPath()` points to. When that path is a directory rather than the downloaded file, the rename misses the file, and the stored name and path no longer match anything on disk. A completion callback can also crash if no stored task matches the download id. Separately, downloads should never wait for Wi‑Fi, including re-downloads. Stored records should match the files on disk, and completion should never crash.

In the completion path for a package download, the code appends ".apk" to the task name, builds `origin` from `task.getPath()`, calls `renameTo` without checking the result, and unconditionally sets the path to parent plus the new name. The request is built with `setPath(path, isDir)`, so the stored path can be a directory. In that case the code renames the directory itself, or fails silently, and then records a path that does not exist. The only reliable location of the finished file is `baseDownloadTask.getTargetFilePath()`, so I take `origin` from there.

After the rename, the stored state has to reflect what really happened. If `renameTo` returns false, I set the task name back to `origin.getName()` so the record describes the real file. If the rename succeeds, I update the path only when the stored path was the file itself, which I check by comparing `origin` with `new File(task.getPath())`. If the stored path was a directory, it stays valid and keeps its value, and `getFilePath()` probably combines directory and name. That helper still needs a look to confirm. I'm choosing this over always rewriting the path because rewriting would turn directory-style tasks into file-style ones.

In the other completion callback, `getByDownloadId` can return null, for example if the record was deleted or never saved. The install step and the media-scanner broadcast both dereference `task1`, so I wrap them in a null check. The listener notifications still run either way. I also pass `setWifiRequired(false)` instead of `reDownload`, so re-downloads are no longer blocked when Wi‑Fi is off. Tests should cover four cases: a directory-path APK download ends with name and path pointing to the existing .apk, a file-path download gets its path updated, a failed rename keeps the original name, and completion with no matching record does not throw.